The machine tile's `ticks` counter goes up on both the client and the server. Anything that reads it therefore sees different values on each side, and server-side timing can't be trusted to match. `ticks` should count server ticks only, and its documentation should say so.

Today the tick method increments `ticks` whenever `tickable` is true. It does this before it branches on `client`, so the counter advances in both `tickClient()` and `tickServer()` paths. The field comment promises only "ticks since this tile was loaded", but the value really depends on which side is reading it. Client tick timing can differ from the server's, so anything keyed on `ticks` (periodic work, intervals) probably behaves differently on each side.

I'll move the increment into the server branch alongside `tickServer()`, which needs braces around that else. I'm not adding a separate client counter, because nothing here calls for one. The increment still runs before `tickServer()`, so server-side readers see the same value ordering as before. I still need to check client code such as `tickClient()` or sound handling, and any subclasses, for reads of `ticks`, since the field will now stay at zero on the client. A test should assert that `ticks` stays put on a client-side tick and advances by exactly one per server tick.